Sign-in and sign-up screens report their outcome to the calling activity with bare numeric result codes: 2 for a completed sign-in, 4 for a completed sign-up. Callers such as the offer details and offers screens compare against the same bare number. The meaning is easy to misread, and a sender and a receiver can drift apart. These outcomes should be named once, in one shared place, and used by every screen that sends or checks them.

Today ConnectionFragment and SignInFragment call setResult(2) after a successful sign-in, and SignUpFragment calls setResult(4) before moving to the welcome screen. On the receiving side, OfferDetailsFragment (clipping an offer, requesting an offer bonus) and OffersFragment pass a callback to performActionWithValidUser and check result.resultCode == 2. When the user has just signed in, that branch asks for a refresh before the clip. Nothing ties the 2 on one side to the 2 on the other, so the link lives only in comments.

I'll add RESULT_DID_SIGN_IN and RESULT_DID_SIGN_UP as constants on CWalletActivity. Every one of these fragments already runs under that activity, and it owns performActionWithValidUser, so the codes belong there rather than in a separate file or an enum. The constants keep the values 2 and 4, so behaviour does not change. I'll import CWalletActivity where a fragment lacks it and update the comment in SignUpFragment. I still need to search for any other sender or checker of these codes. A test should confirm that a completed sign-in yields RESULT_DID_SIGN_IN and that the offer clip then runs with refreshBefore = true.